The HTML bridge that collects episode headlines and hands them to a background worker reads shared state on `PScrapper` (the headline list and the start and end indices) after writing it. If another page load calls `sendHtml` at the same time, one call can overwrite that state before the other reads it back. The worker could then get headlines, indices or counts from the wrong page. Each call should send exactly the headlines and range it parsed itself, and other code that reads `PScrapper` should still see the values.

`sendHtml` parses the page, assigns the selected title elements to `PScrapper.newsHeadlines`, and then iterates `PScrapper.newsHeadlines` twice: once to extract IMDb ids and once to build the JSON array for the cache file. It also sets `PScrapper.startIndex` to 0 and `PScrapper.endIndex` to the headline count, then reads both back into the worker's input `Data`. Every one of those reads goes through globals. The random cache file name already exists to stop overlapping calls from clobbering each other. But a second `sendHtml` running in between can replace the globals, so the file and the indices may no longer match. The cause is reading shared mutable state back instead of using what this call computed.

I'll hold the selected elements and both indices in locals and use those for the loops and the `Data` builder. I'll still assign them to `PScrapper` so whatever else reads those fields keeps working. That probably needs a look before anyone considers dropping the writes. I don't want to make the globals synchronized or remove them. Locking adds overhead and still leaves the read-back pattern, and removing the fields could break other readers. Behaviour in a single call stays the same: start is 0 and end is the size of this call's selection. A test should run two `sendHtml` calls with different HTML. Each enqueued worker's file contents and `endIndex` should match its own input, even when the globals end up holding the other call's values.